The stats registration in PlatformManager reports the pay SDK version as a hardcoded "1.4" string. It drifts out of date whenever the SDK version changes, so analytics get the wrong version. The reported version should always match the SDK's actual version.

Right now initStat sets up AStatAgent and then calls setpaySdkInfo with the literal "1.4" as the version argument. The other arguments are the activity, the pay channel from IXAppConfigs, the SDK channel from ClientInfo, and the fixed "ixbevan@3000" tag. Nothing ties that literal to the SDK's real version, so it is probably already stale or will become so on the next bump. I want the SDK's own version constant, IXProxy.IX_PAY_SDK_VER, passed in place of the literal. That needs an import of com.ixbevan.pay.IXProxy. I choose a reference over editing the string to a newer number, because editing the string only repeats the drift.

Before I switch, I should check that IX_PAY_SDK_VER is a String and is reachable from this class. No other code depends on the literal, so this one call is the only place to change. A test should confirm that setpaySdkInfo receives exactly the value of IXProxy.IX_PAY_SDK_VER.